In the main screen's click handler, the settings and media buttons each build a throwaway Intent in a single-use local variable and then start it. The goal is to tidy these into direct launches. Nothing the user sees should change, but the handler should read more cleanly.

In onClick, the R.id.setting case builds an Intent into the local serF and then calls startActivity with it. The R.id.media case does the same with serFile for MediaActivity. Neither variable gets any extras or flags, and neither is used again, so they only add noise to a long switch. I'll pass the new Intent straight to startActivity, which matches the inline form already used elsewhere, for example when calibration returns to SettingActivity.

I'm not inlining to save anything. The point is that no extras or flags go on the Intent, and I want that to be obvious to the reader. Behaviour is identical: the same explicit targets and the same break after each case. I'm leaving the other cases, such as lianpai and arrow, alone. Because there's no functional difference, a test would only need to confirm that tapping each button still launches SettingActivity or MediaActivity respectively.